The login and sign-up tests act on the app's widgets by reaching into activity fields and calling performClick on them, and they pick the salutation through the RecyclerView's adapter position. A test like that can pass even when the button is hidden, relabelled or not clickable, so it says little about what a user actually meets. The SSO login test should drive each screen the way a person would: tap whatever shows a given label ("Login", "Request OTP", "Continue", the dialog's OK, the "Ms." salutation). It should fail clearly when that text is not on screen.

Today SsoLoginTest clicks email.btn_login, newMobile.btn_otp, signUp.btn_signup and already.btn_continue directly, and taps the done dialog through R.id.ll_button_default. In completeProfile it opens the salutation picker with performClick on edt_salutation, fetches the dialog's R.id.recyclerview, waits for the view holder at adapter position 1 and clicks its itemView. That ties the test to field names, view ids and list order rather than to what the screen shows. Position 1 is only assumed to be "Ms.", and nothing checks the label on any button.

The shared LoginFlow helper is gaining text-based taps. Its tap(Activity, String) and tap(View, String) look for the view that shows the text through Screens.withText, throw an AssertionError saying the text "is not shown" when nothing matches, and otherwise click it with Screens.click. By its comment it clicks the nearest clickable ancestor. I'll use those here. Screen-level buttons become LoginFlow.tap(screen, label), except the email screen's Login, which is tapped below email.btn_login itself. For the completion dialog I pass its window's decor view and the localized R.string.btn_ok rather than a hard-coded "OK", so the label follows the resources. The picker is a dialog, not an activity, so I tap below its decor view.

One edge case is timing: the picker's list may not have laid out its rows when the dialog appears. So I keep Backend.idleUntil, now waiting until Screens.withText(picker, "Ms.") is non-null before tapping. Opening the picker goes through Screens.click on edt_salutation, since that field carries a value, not a fixed label. The text fields stay filled through setText, and rdgLogin.check stays as it is; only the taps change. With the RecyclerView gone, its import goes too, and View plus app.api.Screens come in. LoginFlow.enterOtp now taps "Verify OTP" itself, so its callers need no edits.

Labels matter more than they did. On AlreadyRegisteredActivity I tap "Continue" twice: once with no option chosen, which must still raise the err_already_registered toast, and again after checking rdb_registered_email. completeProfile taps "Continue" too, while the plain sign-up flow in LoginActivityTest taps "Sign Up". That difference probably reflects how SignUpActivity labels its button under featureToggle9, and I should confirm it in the layout or activity code. If two visible views could match the same text, such as a header that also reads "Continue", withText's choice would matter, so that also needs a look.

The test should pin down that each step is reachable through its visible label. With SSO on, email login goes to NewMobileNumberActivity, then OTP, then SignUp, then the done dialog's OK, and finally HomeActivity, with the session logged in under the entered email. The already-registered path should still show the toast when nothing is selected and then go on to the email OTP. A missing label should now fail with a readable message instead of a null pointer from a missing view.